The login screen still reaches the backend over plain HTTP. That covers both the login request and the call that registers the push identifier after an alias is set. The rest of the app is moving its endpoints to HTTPS. Login and push registration should do the same, so that credentials and tokens travel over HTTPS like every other request.

In LoginActivity, the login button handler passes a hard-coded http URL to login(), together with the phone and password. The alias callback's gotResult also passes a hard-coded http URL to setRid() in two places. Code 0 sends the uid as the rid. Code 6002 sends "R" plus the registration ID, then goes on to mark the user logged on and open HomeActivity. The fix is to change the scheme of these three literals to https and leave the host, port 8080, path and query untouched. A shared base-URL constant would be cleaner. But every screen builds its own literal, and the same scheme switch is happening across GlobalVariables, the wallet, account, payment, insurance and shake screens. So I keep the edit mechanical and minimal rather than restructuring now.

The host, port and parameters must match exactly, or the server will route the calls differently. I still need to check that the HTTP stack behind login() and setRid() accepts the server's certificate on port 8080. A test should confirm that login posts to the https endpoint and still parses the response. It should also check that both alias codes call setRid over https, and that the 6002 path still navigates to HomeActivity.